The save manager no longer builds against the rest of the game. Several fields it reads and writes have been renamed elsewhere. On the canvas these are the restored flag, the settings store and the four saved counters. On the character and item classes they are a bonus stat, the per-slot value and the per-level values. The save manager still uses the old names. It needs to refer to the current members so that new-game defaults, save and load keep working. The saved data layout and the values it holds should not change, so existing saves stay readable.

The save manager does two things. When it sets up a fresh save, it zeroes gameData[0..3]. If the restored flag is set, it copies GameCanvas.settings into slots 4 to 7. Otherwise it puts 2 and 0 into slots 6 and 7. It then seeds the four canvas counters with 100000, 1000, 1000 and 1000. When it saves, it copies those four counters and the four settings back into gameData. For each character it packs the following into an int array: level, three bonus stats and selectedSlot. Next come one value per slot starting at index 5, then a block from index 25 holding five values per item for ten items. The problem is that this code uses names that no longer exist. These include stageScreen.restored, settingsLoader.settingValues, attackBonus/defenseBonus/speedBonus/luckBonus, character.bonusAttack, Item.count and items[i].levels. Other code now uses menu.restored, savedValue0 to savedValue3, and item stats, as in the battle and purchase code.

I will fix this by pointing each access at its current member and keeping the array layout and constants exactly as they are. I could also rename gameData indices or reshape the storage, but that would break saves already on devices, so I will not.

Some details need checking. When restored, the copies into slots 4 to 7 will go to game.saveManager.gameData. That matches this object's own gameData only if the canvas's saveManager is this instance, which is probably the case because the canvas creates it and then calls loadGame. I still need to confirm that. The character field that pairs with bonusDefense and bonusMagic is now called bonusAttro. That name is unclear, and I need to check it really holds the same value that used to be written to data[3]. The per-slot value goes to data[i + 5], and the comment allows 20 slots. It now comes from the slot item's level. I should confirm that level is the quantity that was stored before, and not a different field. The existing comments still talk about counts and levels, so their wording may need adjusting.

A test should start a new game in both the restored and the non-restored state. It should save, reload, and check that gameData[0..7] round-trips, including the four seeded counters. It should also check that a character's index 3, the slots from index 5, and item values at 25 + i*5 + i1 come back unchanged.